The X and Z shift reports print counter rows whose labels do not match the figures under them. Deposit shows as "expence", withdrawal as "income", and sales are split into cancel and expense buckets the counter data no longer uses. Each currency row should instead show: card and other sales, refunds split by cash and cashless, deposits, withdrawals, rollbacks split by cash, cashless and other, discounts, increases, cancellations and corrections. The Z‑report's incoming balance should come from the document's own incoming‑balance entries, not from cash‑in‑box totals. Cashiers reconcile against these printouts, so mislabelled lines cause real errors.

Right now `PrintReportFactory` builds `ReportPrintable` for the X report and for the Z report path (the method is `submitRefund`, a name whose meaning here is unclear). `buildCounterRows` turns each counter `c`, plus its matching external counter `d` (first match wins), into a `ReportCounterPrintable`. Every argument is named. The names no longer match the data. `refundSum` gets `c.moneyBack`, `expence` gets `c.deposit` and `income` gets `c.withdraw`. The cancel and expense fields come from `d?.rollBackCash`, `d?.saleExpence`, `d?.incomeSale` and the like. The Z report's `incomingBalance` is read from `zReport.cashInBoxes`.

The counter row needs a new layout. After the shared base fields (currency, sale count, sale sum, cash and cashless sale sums), it carries: card sales from `d?.saleCard?.sum`, other sales from `d?.saleOther?.sum`, refunds `c.moneyBack` with `d?.moneyBackCash` and `d?.moneyBackCashless`, `c.deposit`, `c.withdraw`, `c.rollback` with `d?.rollBackCash`, `d?.rollBackCashless` and `d?.rollBackOther`, then `d?.discount`, `d?.increase`, `c.cancel` and `c.correction`. The Z report's incoming balance comes from `zReport.incomingBalance`, matched on `reportType`. It stays null through `?.value` when no entry matches, which keeps the existing comment about null versus zero true.

I'm switching these constructor calls to positional arguments. The printable classes' parameter names are being reshaped alongside this, and positional calls stop this file from depending on those names. The cost is that order now carries all the meaning. Two adjacent `Money?` or counter‑object slots could be swapped without the compiler noticing. For the X report that means spelling out the four trailing slots explicitly: `uid`, `chequeNumber`, `incomingBalance`, `extraPrintable`. Before, only `extraPrintable = null` was named and the others fell back to defaults. I still need to check the `ReportCounterPrintable` and `ReportPrintable` declarations and confirm the parameter order matches exactly. If it doesn't, named arguments with the new names would be the safer choice.

The zero filter needs care. Card and other sales filter the unwrapped `sum` with `takeIf { it > Money.ZERO }`, so the slot gets a `Money?`. The refund and rollback breakdowns filter on the object's `.sum` but pass the whole object. A zero or negative sum becomes null, and a missing `d` gives null everywhere. `discount` and `increase` pass through unfiltered, the same way `incomeCashlessSum` and `cancelSalesSum` did before. The comment above the constructor still names those old fields, so I'll update it to say discount and increase are the unfiltered ones. Whether discount and increase should also be filtered is a separate product question.

Elsewhere, the counter and external counter models must expose `saleCard`, `saleOther`, `moneyBackCash`, `moneyBackCashless`, `rollback`, `rollBackCashless`, `rollBackOther`, `discount`, `increase`, `cancel` and `correction`. `ZReportDocument` needs `incomingBalance`. The printing templates that read `ReportCounterPrintable` fields probably need their labels revised to match. These probably live in other files and still need a look.

A test should build a counter and an external counter with a distinct value in every slot. It should check that each lands in the correct printable field, especially neighbouring same‑typed ones: deposit versus withdraw, cancel versus correction, and the rollback cash, cashless and other trio. It should confirm that zero and negative breakdown sums become null while zero `discount` and `increase` survive, and that a missing external counter nulls every `d`‑sourced field. For the Z report, it should check that `incomingBalance` reflects the matching entry and is null, not zero, when there is none. For the X report, it should check that uid, cheque number, incoming balance and extra printable are all null.